The hive data-access queries don't line up with the hive table as it is now defined. They refer to snake_case column names, and the hive-number column under a different name, so the hive queries can't be built or run. The same problem affects the other DAOs being aligned. Beyond that, merged hives still appear in an apiary's hive list. A server refresh can also wipe out hive edits that haven't been uploaded yet. Finally, there is no way to clear a hive's queen status. I want hive reads, refresh cleanup and status updates to work against the current schema without losing unsynced local changes.

Today most queries in HiveDao use names like apiary_id, hive_number, queen_status, hive_status and locally_modified_at. The two status updates filter on a column called number. The hive entity probably declares its fields as apiaryId, hiveNumber, status, queenStatus and locallyModifiedAt, with no column-name overrides, though I still need to confirm that. If it does, Room rejects these queries at compile time, and the whole hives DAO is unusable. The sibling DAOs are getting the same treatment: records move to the records table, the queen queries use hiveNumber, and the queen template DAO gets its annotations. So the fix is to rename the columns in the queries to match the entity, not to rename the entity's columns to match the queries.

While I'm touching each query, I want to fix the behaviour problems. The observed list from getHivesForApiary should leave out hives whose status is MERGED, because a merged hive no longer exists for the user. It should sort by hiveNumber explicitly ascending. The literal 'MERGED' has to equal the stored enum text exactly, so renaming that constant would quietly break the filter. I'm leaving getHivesForApiaryOnce unfiltered and unordered on purpose. Its callers are probably sync and reconciliation code that need every row, merged ones included, and don't care about order. That still needs a check across its call sites. The by-id lookups get LIMIT 1, which changes nothing in practice since id is the key.

The serious one is deleteStaleHives. Right now it deletes any row of the apiary whose id is missing from the server list. A hive created or edited offline, and not yet accepted by the server, is exactly such a row, so a refresh destroys it. I'll restrict the delete to rows where locallyModifiedAt equals 0. That relies on the sync path resetting locallyModifiedAt to 0 once an upload succeeds. I need to verify that, or the stale rows will never clear. clearHives stays a blunt delete of the whole apiary. When the server list is empty, Room expands NOT IN over an empty list, which should still delete every unmodified row. A test should pin that down.

updateQueenStatus and updateHiveQueenStatus now take a nullable queen status, so callers can clear it when a queen is lost or removed. They now match on hiveNumber, and updateHiveQueenStatus writes to status instead of hive_status. Both still key on hive number rather than id, across all apiaries. I'm not changing that matching in this pass, but it deserves its own look. updateLocallyModifiedAt only needs the column rename.

Tests should run against an in-memory Room database. They should check that the Flow leaves out MERGED rows and orders by hiveNumber, and that the once-variant still returns merged rows. deleteStaleHives should keep a locally modified row that the server doesn't list, keep rows belonging to other apiaries, and delete unmodified missing rows, including the case with an empty id list. Passing null to either status update should store NULL in queenStatus and bump locallyModifiedAt.